The order cache store no longer matches the order-list state model and the action used to replace the order map, so it fails to build. It needs to read and replace the cached orders through the current model. Pruning of cached orders and clearing of pending confirmations must keep working exactly as they do now.

Right now OrderStore reads the cached orders through `orderList.ordersById`. When pruning leaves something to dispatch, it writes back with `OrderListCreator(orderMap)`. As far as I can tell, the order list type now exposes its id-keyed map under a different name, and the replacement action has a different name too, so these references probably no longer resolve. The fix is to point the three reads at the model's current map property and to dispatch the current set-map action. I'm not adding an adapter or alias on the model, because that would leave two names for the same thing. The logic stays as it is. We still return early when `orders` is null or `recentError` is set. We still edit a `HashMap` copy so the state's own map is never mutated. The pending confirmation is still cleared when `lastConfirmRequiredUpdateTime` is not after `confirmedUpdateCreatedAt`, so an equal time also clears it.

I still need to search for any other uses of `ordersById` or `OrderListCreator` elsewhere in the project. A test should check three things. Pruning dispatches only when something changed. A confirmed update at or after the pending time nulls `lastConfirmRequiredUpdateTime`. The previous state's map is left unchanged.